Text and image elements each carry their own separate copy of the entrance-animation settings: type, duration and delay. The two copies can drift apart. I want these settings defined once for both element kinds, with the same defaults as today, 1000 ms duration and no delay. Existing callers of the getters and setters must keep working.

Today TextData and ImageData each declare animType, animDuration (default 1000) and aminDelay (default 0), each with an identical getter and setter. Both already extend Data, which holds the shared geometry: width, height and angle. The animation fields are equally common to both, so they belong in Data too. I'll move them there with the same defaults and accessor names and delete the copies from the subclasses. Code that takes a Data can then read animation settings without casting. A separate interface or helper would still force each subclass to keep its own fields, so moving them up is simpler.

I'm keeping the odd spelling aminDelay and getAminDelay/setAminDelay. Callers elsewhere probably use those names. Renaming them also changes the serialized field name. Moving the fields into the Serializable superclass changes the Java-serialized layout of both subclasses. If projects are saved with Java serialization, older saved data may not load, which needs a check. Stored JSON with the same field names should still map. A test should confirm that a new TextData and a new ImageData both report duration 1000, delay 0 and a null type, and that values survive a save and load.